Tests that change the plug-in's config.yml each spell out the file path, the text replacement and the reload by hand. A new test about block types written in lower case needs the same steps. Config edits should be a single short call in any test.

Right now aDisabledFeaturePaysNothing in BlocksAndHooksTest resolves plugins/DivineCoins/config.yml under folder, rewrites it with String.replace, and then passes "coins reload" as the first command to run. Copying that into every test that needs a different config is noisy and easy to get wrong, for example by forgetting the reload. PluginTest already holds folder, run, said and coins, so a helper there that takes the old and new text, rewrites the file and reloads fits with the rest. I am keeping plain text replacement instead of parsing YAML because the tests only swap exact snippets. The catch is that replace changes nothing, and reports nothing, when the old text is missing, and it replaces every match. Callers must pass text that matches exactly, including "\n  " indentation.

The disabled-feature test then calls the helper and drops its own reload. Its path and Files code, and those imports, can leave that test file. The new test swaps "type: COAL_ORE" for "type: coal_ore", then places and breaks coal_ore as Steve. It asserts the balance stays at 100, which pins how a lower-case type name behaves today. While I'm near file handling, readFromJson in Main returns early on an empty object before reader.close(). Reloads may run that path, so it should close the reader in every case.